Timer editing in the device settings screen corrupts or wrongly accepts timers. A timer read from the switch counts as changed even when nobody touched it. Saving an OFF-only timer drops its repeat days, and saving any timer loses the status bytes the switch sent. Pressing Set on an ON time without picking anything can turn that time on. Two repeating timers that overlap on the clock are still saved when one of them has already started today. Untouched fields should reach the switch exactly as they were read, and overlapping repeating timers should be refused.

In `TimerInfoCell.setTimer()`, a timer with only one time set and bit 0x02 of `startST` clear is moved into the OFF slot. The move sets `startDT` to 0xff, so the repeat byte that the Repeat row shows is lost. The `mSavedInitial` snapshot is taken before the status bytes are shifted right by one and before the repeat bytes may be zeroed. Because of that, `isChanged()` compares against a form the cell never edits, and an untouched timer looks changed whenever the shift alters its status bytes. The fix is to keep `timer.startDT` during the move and take the snapshot only after the shift and the repeat handling.

The zeroing rule checks only `startST & 0x02`. For an OFF-only timer, `startST` is 0xff, so the rule should depend on whichever side is actually set. I'll test `(startST & endST) & 0x02`. An unset 0xff side then passes its bit through, and the set side decides. `setRepeat()` writes only `startDT`, but an OFF-only timer is saved from its end repeat byte, so `setRepeat()` must write `endDT` as well. On the way out, the `TimerUtils` conversion copies hours and minutes but not `startST`, `endST` or `endDT`. Those need copying too, so the status bits read from the switch survive a save.

Next is the ON-time dialog. Pressing Set without picking should leave the ON time disabled. `TimeSetDialog` probably never stores the `disabled` value it is given, so the fallback path reports an enabled time. I'll store it on the dialog. `DoubleTimeSetDialog` has a similar gap: when a time is unset (255), the picker shows the current time but the Time object keeps 255, so Set reports something other than what is on screen. In that case it should take the picker's values.

The overlap check in `SMUtil` moves t2's range to the next day whenever `curTime > t2StartPeriod || everyDay`. For two repeating timers this puts them on different days. A timer that began three minutes ago then never collides with one starting in three minutes, even though they overlap every day. I could try refining the current-time test, but the real requirement is that both ranges sit on the same day. So t2 should move to the next day only when t1 has moved, meaning `t1StartPeriod >= 24 * 60`.

The test helper `time()` also needs attention. If the picker already shows hh:mm, setting the same values probably fires no change, and the dialog treats it as "no pick". Setting the hour to `(hh + 1) % 24` first forces a real pick.

Tests should cover three things. First, seed the switch with an OFF-only daily timer (`{22,0,0x7F,5,…}`) and a two-sided timer (`{6,0,0x7F,5,8,0,0x7F,7}`) and check that neither cell reports a change. Second, press Set on timer 1's ON time without a pick, move its OFF time to 22:15, and give timer 2 weekdays with `setRepeat(0x1F)`. The expected bytes are exactly `{22,15,0x7F,5,-1,-1,-1,-1}` and `{6,0,0x1F,5,8,0,0x1F,7}`. Third, build two weekday timers around the current time, 3 minutes apart and each 6 minutes long, and check that timer 1 and timer 2 both stay at 0xFF. Their base minute must be clamped to the range 0 to 1430 so the ranges never cross midnight.